In WordCount, the buffer that collects the sorted word counts is named `rusult`, a misspelling of "result". The name is confusing and makes the code harder to read and search. The variable should carry its correct name, and the string the method returns must stay exactly the same.

The method builds a list from the input, turns it into a map of counts, and sorts the entries with `sortword`. When there is more than one entry, it appends each word as "word(count)" followed by two spaces, then adds the last entry with no trailing spaces. With one entry or none, it appends the entries with no separator. Everything goes into a local StringBuffer called `rusult`, which is a misspelling. I'm renaming it to `result` everywhere in the method: at the declaration, at every append, and at the final `toString()` return.

It is a purely local rename, so callers and the output format stay the same. I'm leaving the sorting, the single-entry branch and other odd names such as `creatList`, `creatMap` and `relist` alone. It compiles only if no use of the old name is missed. A test comparing the returned string for inputs with several words, exactly one word, and no words should still pass unchanged.